In the route challenge adapter, the code that tracks downloads per level and the code that shows a download's progress use unclear local names such as `hada`, `li`, `pm` and `progress1`. This makes the lookup logic hard to follow and review. They should be renamed to say what they hold, with behavior left exactly as it is.

When a download comes in for a level and `downloadIdList` already has entries, the adapter walks every entry looking for one whose `id` matches `download.id`. If none matches, it stores a new `DownloadData` under `level_name`. If one matches, it updates that entry's `download`. The flag and the matched entry are called `hada` and `li`, and the loop copies each value into a pointless `pm` first. I want to rename them to `known` and `knownEntry` and drop the extra copy by naming the loop variable `entry` directly. I'm keeping the loop structure as it is rather than switching to something like `firstOrNull`. The current loop keeps the last match, not the first, and keeping the shape avoids any subtle change if duplicate ids exist.

In the progress binding, `progress1` becomes `downloadProgress`. The null and -1 fallback to 0 stays the same. These are only renames of locals inside the same scopes, so nothing else has to change. Existing behavior tests, if any, should pass unchanged.